Thumbnail loading leaks an input stream. The stream opened to read the image bounds is overwritten when the image is reopened for the real decode, so it is never closed. Every input stream should be released, and an I/O failure should not escape the loader.

In the thumbnail loader, the code first decodes bounds from an InputStream obtained from the content resolver. It then sets inJustDecodeBounds to false and reassigns `is` to a fresh openInputStream(u) for the actual decode. The first stream is never closed because the reference is lost, and the finally block only closes whichever stream `is` points to at the end. The fix is to close the existing stream, guarded by a null check, just before reopening. I could reset or reuse the stream instead, but content resolver streams don't reliably support mark/reset, so closing and reopening is simpler.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superclass, so the old case is still handled, and the FileNotFoundException import becomes unused. The finally block still closes the second stream. A test should check that both streams get closed, including when the second open fails.